Several shared fields and helpers used by the player's update code have names that say the wrong thing. The facing flag is called "facing left" but pressing right sets it to true. The script runner's scene selector is called "last choice". The call that opens an in-game message is named as if it returned to the map. Every reader has to know these traps, and one comment exists only to warn about the first. I want these names to say what the values and calls really mean, across every file that uses them, with no change at all to how the game plays.

Today the player logic reads and writes GameScreen.facingLeft in several places. In the free-move, combo and sequence update paths, a left press sets it to false and a right press sets it to true. It is passed to setMirrored before each step of the scripted and item sequences, and tickTimer copies flags[0] into it. A comment above the first key handler warns that the flag is "inverted relative to the key name". That warning is the clearest sign the name is wrong. The value is true when the player faces right, so the name should be facingRight.

The scripted-event block runs when the event row's column 0 is 41. It switches on ScriptRunner.lastChoice and, when a scene finishes, sets it back to -1. It also writes 99 to column 7, clears targetIndex and hides the prompt. The value picks which scripted scene runs and has nothing to do with a menu choice, so I'm calling it sceneId. The item paths call GameScreen.resetToMap(54, 13) when an event is already triggered. That helper only sets messageIndex and messageStyle, which opens a message, so openMessage is the honest name.

I could keep facingLeft and flip its meaning instead, so that left sets true. But then every assignment and every setMirrored call site would have to be inverted, including the copy from flags[0] in tickTimer. Any missed site would mirror the sprite the wrong way in some cutscene. Renaming leaves every stored value and every branch exactly as it is, so the behaviour cannot drift. Because the name now matches the value, I can drop the warning comment. The other comments that mention a facing, such as "turns to the player's chosen facing", stay accurate.

One trap is that GameScreen has its own static lastChoice, separate from ScriptRunner.lastChoice. Creature increments it when a creature with a target starts dying, and the stage reset clears it to 0 alongside hitCount. That makes it a kill counter, so it becomes killCount. It must not be merged with the scene selector, and I need to rename each reference by its owning class rather than by plain text search. The same care applies in Creature's scripted-movement switch, which also reads the ScriptRunner field.

While I'm here I'll fix the other misleading GameScreen names that the same readers trip over. flipScreen becomes shadowImage, since it is loaded from the shadow picture and drawn under creatures. releaseImages becomes drawHud, since it draws HP, fury, gold and level. resumeGame becomes pauseGame, since it sets paused and opens the pause menu. showTitle becomes startEnding, since it sets up the epilogue. openMenu becomes openShop, matching how script case 13 uses it. Every caller in Creature, ScriptRunner, GameScreen and the canvas code has to move in the same step. Callers in files I haven't opened yet, such as the canvas hide handler, still need a look.

Since nothing should behave differently, the checks are about sameness. The build should have no stale references to the old names. A left press should leave facingRight false and a right press leave it true, with the sprite mirrored exactly as before. The type-41 scene switch should still reset sceneId to -1 on completion. The triggered-event case should still set message 54 with style 13. The kill counter should still rise on deaths and be zeroed on stage start.